The public field names on ListSearchBinding (frame, headerText, list, searchInput, footerText) do not match the names the screens that use this layout refer to. Callers expect keyboard- and message-oriented names, so the fields should be renamed to match and keep callers compiling and readable.

ListSearchBinding now exposes five public final fields with generic names: frame, headerText, list, searchInput and footerText. Each one is assigned straight from the constructor parameter of the same name. The code that uses this binding is built around a keyboard configuration screen with a message input. It wants keyboardConfigurationView, keyboardHeader, keyboardRecyclerView, message and messageHeader. Other bindings are being realigned the same way, such as TextOnlyBinding, EditWeekBinding and LottieBinding, so this is part of a broader naming pass.

I will rename only the fields. The constructor signature and its parameter names stay as they are, so anything that constructs the binding is unaffected. The pairing stays one-to-one: frame goes to keyboardConfigurationView, headerText to keyboardHeader, list to keyboardRecyclerView, searchInput to message, and footerText to messageHeader. Note that footerText becomes a "header", so the mapping needs care to avoid swapping views. Every reader of the old field names has to be updated. I will probably find these with a compile pass. A test should check that each new field holds exactly the view passed in for its constructor argument.